The telemetry encoders in app.telemetry import FieldDescriptor, ObjectEncoder and ObjectEncoderContext from a bare encoders package rather than the Firebase encoders library the project actually uses. Each field's number property is also built through an unqualified Builder type whose meaning is unclear. The build probably fails, and the field tags are hard to trust. These encoders should build against the real library and still attach the same tag numbers as today, because a changed or swapped tag silently corrupts the logged events.

DetectionEventEncoder2 declares four FieldDescriptors in a static block: errorCode, isColdCall, imageInfo and options, with tags 1 to 4. Each one gets its tag by creating an unqualified Builder, calling setNumber on it, and passing its build() result to withProperty. The imports point at encoders.FieldDescriptor and the other types in that same package, which is probably not where the library lives. The bare Builder is not FieldDescriptor.Builder, because that builder comes from FieldDescriptor.builder(name), and it is unclear what the name resolves to. Either problem alone probably stops this file from compiling.

I will switch the three imports to com.google.firebase.encoders and replace every bare Builder with FieldNumberProperty, keeping the same setNumber and build() calls. No import for it is needed, so I expect it to live in app.telemetry itself. I still need to check that it exists there and that its build() produces something withProperty accepts. Renaming it inside each file would spread the same ambiguity around, so a single shared property type used everywhere is the cleaner fix. The same edit belongs in FaceDetectionEventEncoder, ErrorCodeEncoder2, ErrorTimingEncoder, TextRecognitionEventEncoder, GpuInfoEncoder and any other encoder that uses this pattern.

The tag numbers must not move. The existing comments warn that imageInfo is 3 here but 2 in TextRecognitionEventEncoder, and that swapped tags mix up values in the output. A test should encode an event with each encoder and check that every field's tag matches the number set today, for example errorCode 1 and options 4 here.